In the feed filter list, any two radio-button groups count as the same item, and so do any two checkbox groups, regardless of id. When a filter screen has several groups of one kind, list diffing confuses them. Each group should be identified by its own id.

Today `areItemsTheSame` in `FeedFilterItemWrapper.RadioGroup` returns true for any other `RadioGroup`, and `CheckBoxGroup` does the same for any other `CheckBoxGroup`. Both ignore `id`, and the doc comment even says so. When a list holds more than one group of the same kind, the differ treats every pair of them as one item. It then likely falls through to `areContentsTheSame`, which can give wrong change or move animations, or rebind a row to the wrong group. The identity check should compare `id` as well as the type.

I keep the type check and add `instance.id == id`. Kotlin's smart cast after `is` makes `instance.id` available. The content comparison stays as it is, since identity and content are separate questions. I also update both KDoc comments so they match the new rule. A test should show that two `RadioGroup`s with different ids are not the same item and two with the same id are. It should check the same for `CheckBoxGroup`, and that a `RadioGroup` never matches a `CheckBoxGroup`.